The reset confirmation popup in the home screen dispatches its buttons to handlers called onResetPopupClickA and onResetPopupClickB, names that say nothing about which button they serve. Maintainers want the handler names to show plainly which one answers yes and which answers no, so future edits don't wire them up backwards.

Today HomePopupButtonClickListener holds only an int kind and no popup reference. In onClick, kind 0 calls the static HomePopup.onResetPopupClickB(view), and every other value falls to the default branch and calls onResetPopupClickA(view). The class comment just repeats "calls B" and "calls A", so a reader has to open HomePopup to learn what either one does. From how the buttons are used, B is the no path and A the yes path. I'll rename them onResetNoClick and onResetYesClick and reword the comment to match. The switch keeps its shape, so kind 0 still goes to no and any other kind to yes, and both handlers stay static, taking only the view.

The declarations in HomePopup have to be renamed too, and I still need to check for any other callers. A sibling listener, HomePopupClickListener, is being tidied at the same time so that it calls instance methods on its popup. This class has no popup field, though, so the static form stays here. Since nothing changes at runtime, a simple check is enough: kind 0 must reach the no handler and a nonzero kind the yes handler.